The main activity has accumulated noise that makes it harder to read and review. Log calls wrap a fixed code in a one-off boxed local first. Some locals only copy a value or hold a literal used once. A variable receives an object that is never read. A string method in the web-page URL handling is called and its result thrown away. I want this cleaned up so the file reads plainly. Behaviour must not change: the same log messages and codes, the same install counter, the same permission check and the same URL extraction.

The main activity calls ConsoleLogUtil.logE and logI in many places: the 20-second init timeout, the connect-failure branch, Google login success and failure, the pay checks, openUrl, showConversation, the unknown-event fallback, the H5 log bridge and the purchase callbacks. Almost every call first declares a local such as Integer code = 1, code1, code2, code4 or moduleType, and then passes it on the next line. Each of these locals holds a constant and is used once, except in loginSuccess, where the code 6 local feeds two calls. The branch that logs "loginFailed:" in the event handler already passes 10000 straight into logE, so a plain int literal clearly works for that parameter. Inlining the literals removes about a dozen throwaway declarations and keeps every message and code the same.

One point needs checking before I inline. If ConsoleLogUtil has overloads that tell an int from an Integer, a literal could pick a different method than a boxed local. The existing call that passes 10000 suggests there is a single usable signature, but I will confirm against ConsoleLogUtil that the literal reaches the same method. If it does, the change only drops a boxing step.

In the openUrl handler, the code splits data.toString() on "=", takes urlArr[1], and calls url.indexOf(-1, url.length() - 1) without using the result. That call has no effect, so the handler really just strips "}" from the second piece. I will collapse it to one expression on urlArr[1]. The edge cases stay as they are. If the input has no "=", indexing element 1 still throws, and the existing catch still logs code 3 under "normal". If the input has more than one "=", the code still keeps only the second piece, which the comment above already describes.

Several other locals add nothing. In initAdjust, install is read from SPUtil and copied into mInstall, which is then incremented, logged and stored. Incrementing install directly gives the same count to logInstall and putInt, and the order stays the same: it is logged first and stored after. In permissionCheck, currentapiVersion only holds Build.VERSION.SDK_INT, and content only holds the permission prompt string, so both can be inlined. In checkPointEnable, the CheckInitHttp instance goes into a variable that is never read. I will keep the constructor call because it probably starts the check as a side effect, and only drop the assignment. I will not remove the call itself, since that would change behaviour.

I considered going further, for example replacing the numeric codes with named constants. That would name values whose meaning belongs to ConsoleLogUtil and whatever reads these logs, which is a larger and separate decision. This task is only about removing noise, so I leave the codes as literals, matching the calls that already pass them directly. Nothing outside this file needs to change, because no signature or observable output changes.

For tests, the useful checks are behavioural. The Google login callbacks, the pay parameter checks and the unknown-event path should log the same message, module and code as before (6 for login, 1 for pay, 10000 for unknown events). openUrl with data like {url=X} should still open "X", and input with no "=" should still log the format error. initAdjust should still log and store the count it read plus one. On API levels at or above M the permission request should still run, and below M init() should still run directly.